The image viewer screen looks up its image pager and toolbar without saying they must exist, so a nullable lookup result flows into non-null fields. A missing view should fail right at setup, with the screen's nullability stated plainly and matching the other chat UI classes.

Right now the fragment assigns the results of `view.findViewById(R.id.siq_imagepager)` and `view.findViewById(R.id.siq_chatimagesview_toolbar)` straight into `imagePager` and `toolbar`. It then calls `setBackgroundColor(Color.BLACK)` and `toolbar.post { … }` on them without any check, so these fields are probably declared non-null. `findViewById` can return null, and the code never says what should happen in that case. If either id were missing from the layout, the failure would show up later, or as a type mismatch, instead of at the lookup. The new adapters already assert their lookups with `!!`, so I'll do the same here.

One option is to make the fields nullable, but then every use needs `?.`, and a broken layout would silently skip work. `requireViewById` depends on the API level. So I only add `!!` to the two lookups and leave everything else alone. A test should inflate the fragment and check that the pager has a black background and that the toolbar's posted block runs.